The view lookups in this reward-detail screen still wrap every findViewById call in an explicit cast, as other spot22 screens and adapters do. The casts are redundant noise that lint flags. They should be dropped so the code is cleaner and matches the rest of the module, with no change in behaviour.

In initViews the fields reward_price, reward_num, send_reward_btn, price_tv and reward_tip are each assigned from findViewById with a cast to EditText, Button or TextView. The cast is probably redundant because findViewById is generic in recent SDKs and infers its return type from the field it is assigned to. The same pattern shows up across this feature: root_view.findViewById in the popup, holder.retrieveView in the adapters, and Util.find in the list activity. So I'll do the cleanup together rather than file by file. I'm only removing the casts. Widening the field types or adding view binding would be a bigger change than the task calls for.

The types stay the same, so a mismatch between a layout id and its widget would still throw ClassCastException, just at the assignment. The filter setup and the watchers in listenEditView stay as they are. retrieveView and Util.find still need a look to confirm they are generic, otherwise the build fails. No new test is needed. The screen compiling and opening with working input fields is the check.